Many composable content classes declare their full-size modifier local as the concrete `FillElement` type taken from `k3.c`. This ties them to an internal layout element class. They should hold it as a plain `Modifier` instead, so they depend only on the public modifier API.

Today each of these content lambdas reads `k3.c` into a local typed as `FillElement` and imports that class from the foundation layout package. The code only passes the value on as a modifier. None of it needs anything specific to `FillElement`, so the concrete type is an unnecessary coupling. The same pattern repeats across many classes: CoinIconContent, AccountStatementItems, the dashboard and launchpad lists, MarketLazyItem and others. The fix therefore has to be applied everywhere, not just in one file.

I widen the local to `Modifier` and swap the import for `androidx.compose.ui.Modifier`. I keep `k3.c` as the source, so behaviour should not change. Re-deriving the modifier through another builder would alter more than needed. If `FillElement` is a `Modifier` subtype, which is probably the case, this compiles unchanged at each use site. Where the local is passed on, I should check that no callee expects `FillElement` specifically. The check that matters is compilation plus unchanged layout: the QR box and lists still fill their space.